The group-buy "failed" settings view has fallen out of step with the crowdfunding activity model and the input-item API. The model now exposes its failure handling as a fail-solution type, a fail-solution gift name and a member limit. The form item no longer offers a setter for the fail type alone. This view still uses the old names, so it breaks. It should again read the failure option, gift text and group size from the activity, and save what the merchant picks or types, so that failed-group handling keeps working.

Today the view reads three values from the CrowdFundingActInfo target: getFailType for which failure option is chosen, getGift for the gift text, and getGroupSize for the limit the title is built from. It writes choices back through item.setFailType(type, gift), both in the option listener and in the gift text watcher. The model's accessors are now getFailSolutionType, getFailSolutionGiftName and getMemberLimit, probably to match the server's field names. InputField now routes edits through setFirstValue and then calls an onValueChanged hook where subclasses write the value back to their target. So this view has to move to those names.

The fix is a straight swap at each call site: the three getters, plus setFirstValue(type, gift) in place of setFailType. The order in the option listener matters, and I keep it. setText fires the watcher, which stores the target's current fail-solution type. The setFirstValue call after it then overwrites that with the newly chosen type. Type 2 still passes an empty gift, never null, because the TextUtils.isEmpty guard turns null into "". The watcher still keeps the stored type and replaces only the text. I could instead write the fields on CrowdFundingActInfo directly from the view. But that would bypass the item, and InputField's new hook exists for that write-back, so I use setFirstValue.

The edge cases in set() stay as they are. A null fail-solution type leaves the gift text and both checkboxes alone. Type 1 fills the gift text from the gift name, and any other type clears it. A null member limit counts as 1, and the half is rounded down, so 7 gives 3 and the title 大于3，小于7. Still to check: the concrete item class behind this view has to implement onValueChanged, or its setFirstValue override, so that the pair really lands in the target's fail-solution type and gift name. If it doesn't, the watcher's read of getFailSolutionType will return stale data.

A test should pin down four things. Choosing option 2 leaves fail-solution type 2 and an empty gift name on the target. Choosing 1 and then typing keeps type 1 and stores the typed text. set() with type 1 shows the stored gift name. A member limit of 7 produces the title with 3 and 7, while a null limit is treated as 1.